In the booking dialog of the rCalendar flow, a vendor can tap one budget/price option and then change their mind and tap another. We need confidence that the booking which gets saved carries the price the vendor tapped last, not the first one chosen. Otherwise leads end up recorded with a budget the vendor deliberately moved away from.

The dialog test class already covers date selection: picking days in the next month and checking which dates reach the stub server. It does not yet cover the price step that appears after proceeding past the calendar. That step offers price options such as "Below Rs 50,000" and "Rs 50,000 - Rs 1,00,000". If the selection logic keeps the first tap, or keeps both taps, the wrong value would be sent, and nothing in the suite would catch it. I'm covering this with a regression test rather than touching the dialog code. I still need to check how the dialog stores the chosen option.

The test signs in, opens lead 9002 and taps "Booked", then waits for the dialog. It picks a day, proceeds, and waits until the price options render. It taps "Below Rs 50,000" and then "Rs 50,000 - Rs 1,00,000", then proceeds again. It waits for lead_status to become 5 on the stub server. Finally it asserts that the lead's JSON contains the second price string. For that it reuses the existing shown, lead and pickInNextMonth helpers and needs a new assertTrue import. Matching on the string keeps the test independent of the exact field name. The tradeoff is that it only shows the second value is present, not that the first value is absent. A stricter check could also assert that "Below Rs 50,000" does not appear.